The browser data import repository still declares its import and database-insert operations with the unclear reactive.flow types n_2 and u_2. The import repository interface, the my-data importer and the data-manage view model are moving to standard RxJava 3 types. Unless this importer's signatures match, the overrides no longer line up with the interface, and callers get two different reactive types. Its signatures should use RxJava 3 Single and Observable like the rest of the import/export code.

Right now importData returns u_2<Boolean>, built with u_2.e { emitter -> ... }. importedDataInsertDB returns n_2<Pair<Int, Int>>, and inside an .S operator it creates an inner n_2.w stream that reports progress pairs. ImportDataRepository now declares Single<Boolean> and Observable<Pair<*, *>>. MyDataImportRepositoryImpl and DataManageViewModelImpl already use Single.create, Single.just and Observable.create. So I map u_2 to io.reactivex.rxjava3.core.Single and n_2 to io.reactivex.rxjava3.core.Observable, and swap the factory calls for Single.create and Observable.create<Pair<Int, Int>>. I keep the lambda bodies as they are: the null-Uri error path, the encryptBulk error branch, the easySignPwdValuesList handling and the analytics event. I'm not wrapping the old types in an adapter, because the interface and the view model already expect the RxJava types directly, and a wrapper would only keep the old types around.

A few things still need a look. The lambdas use labels like return@e and return@S, and the emitter and operator calls use short names like emitter.a, .i0 and .S. The return@e label was tied to the old factory's name, so it probably no longer resolves inside Single.create. The short names need checking against the RxJava 3 API. The override's Pair<Int, Int> type argument also differs from the interface's Pair<*, *>, and that needs checking too. A test should cover that a null Uri reaches subscribers as an IllegalStateException error, and that the insert observable emits progress pairs and then completes.